When the app starts, it never creates its notification channel and never asks the user to allow notifications. Pushes can silently go nowhere. On start, the app should set up the channel, and if notifications are off it should request the notification permission.

MainScreen currently runs only one launch-time effect, which calls model.loadData(). Nothing at startup touches notifications. The channel is probably only set up elsewhere, after some user action, so a fresh sign-in leaves the app with no channel and no permission prompt. I'll add a second LaunchedEffect(Unit) next to the data load. It checks NotificationUtils.isNotificationEnabled(context). If notifications are enabled, it calls initNotificationChannel directly. If not, it runs the existing NotificationPermissionContinuation, invoked as a suspend block in the effect's scope, so the request follows the same path the mine screen already uses. I'd rather reuse that than call requestPermission on the activity myself, because the settings side now goes through ContextAction for the same reason. Keeping it as its own effect means a slow loadData can't hold it up.

I'm not sure yet whether the continuation also creates the channel when notifications are denied. The test suggests it does, since it expects the channel to exist even while the permission request is pending, but I still need to look. The test should sign in, get past the reading prompt, and wait for the mine tab. It should then check that the "mi_hua_channel" channel exists and that the last permission the activity requested is exactly POST_NOTIFICATIONS.